Several setters in ApplicationData have parameter names that do not match the value they store. setDownloadDataCount takes a count but calls it isDownloadDataCount, as if it were a flag. The two target-kind setters take a list of kind IDs but call it kindId. The create-user and edit-user-ID setters reuse the name editUser. These names mislead anyone reading the code or relying on IDE parameter hints. Each parameter should be named after what it holds, and the behaviour and stored keys must stay exactly as they are.

ApplicationData wraps two preference stores, sDefaultPreferences and sSharedPreferences, with a getter and setter for each key. Each of these setters calls edit().putString with a fixed key constant and then apply(). The logic is fine. Only the parameter names are wrong, and in several setters they describe something other than the value being written.

The worst one is setDownloadDataCount(String isDownloadDataCount). The "is" prefix in this class belongs to boolean accessors such as isLicenseAgreement, so the name suggests a flag. The getter returns a string that defaults to "30", so the value is really a count held as a string. Next, setLoadItemInfoTargetKindIds and setInfoAroundMapTargetKindIds name their parameter kindId in the singular. The method names and the keys KEY_NAME_LOAD_ITEM_INFO_TARGET_KIND_IDS and KEY_NAME_INFO_AROUND_MAP_TARGET_KIND_IDS are plural, so the value probably holds several IDs in one string. Last, the item-edit block looks copy-pasted: setItemEditInfoCreateUser, setItemEditInfoCreateUserId and setItemEditInfoEditUserId all take editUser. That makes the create setters look as if they store the editor, and blurs user versus user ID.

I'll rename only the parameters, choosing names that match each method name: downloadDataCount, kindIds, createUser, createUserId and editUserId. I'm not changing the method names or the parameter types. Callers elsewhere use these setters, and changing a signature would spread the change across files for no benefit. Java parameter names are not part of the call contract, so renaming them does not affect any call site. The same goes for the key constants and the choice of store, because those set where data lives on the device. Changing them would silently orphan saved values after an upgrade.

I'm also leaving setDownloadDataCount accepting a String rather than an int. The getter's nearby comment says a non-numeric value is returned unchanged, so callers may rely on the raw string being stored. Tightening the type would be a behaviour change, not a naming fix. I'm not touching setItemEditInfoEditUser either, since its parameter is probably already called editUser, which fits it.

Nothing else needs to change. The methods stay the same apart from the parameter identifier, so no other file has to be edited. I should still check for javadoc or comments that mention the old parameter names, so they don't go stale.

For tests, there is no new behaviour to pin down, but a round-trip check per setter confirms the rename kept each key binding intact. For each setter, write a distinctive value and read it back through the matching getter. Include a check that setItemEditInfoCreateUser and setItemEditInfoCreateUserId write to their create keys and not the edit keys. Also check that setDownloadDataCount stores a non-numeric string as-is and getDownloadDataCount returns it unchanged.